The bootstrap service factory, like many of our Dagger factories, checks its provided value for null with a helper from an internal package of the Google Cast library, `L6.d`. That ties dependency injection to a library's private internals. It should use Dagger's own null check for `@Provides` results.

Right now `provideBootstrapService` calls the module's `provideBootstrapService` with the subcomponent, Retrofit service, base URL and courier. It then passes the result to `L6.d` and returns it. I can't tell from here exactly what `L6.d` does, so I shouldn't assume its behavior matches. It comes from `com.google.android.gms.internal.cast`, an internal package we shouldn't depend on for a null-check contract. Dagger already has `Preconditions.checkNotNullFromProvides` for this case, so I'll import `dagger.internal.Preconditions` and call that instead. I'll leave the argument order and the return value as they are.

The same swap is needed in every other factory that uses `L6.d`, in both the fantasy and mediaplayer packages. The Javadoc on factories that skip the check, such as the media content, ad tag, captioning boolean and router factories, names `L6.d` and needs updating too. A test should show that a module returning null from `provideBootstrapService` now fails with Dagger's NullPointerException, and that a non-null service passes through unchanged.